When a guest (not logged in) taps the Mine tab on the main screen, the app should ask them to log in ("您还未登录，请先登录") and leave the main screen on its current first tab. This should not switch to the Mine page. The behaviour needs a test in the home jobs suite so it stays guarded against regressions.

The HomeJobsTest suite covers Job 15 only for the logged-in case: the Mine tab showing the user and the server's tag menu. Nothing pins down what a guest sees. I want a test that starts the main activity without logging in and waits for "拍照理赔" so the home content is loaded. It then takes the MainFragmentBinding of the shown fragment and clicks the fourth child of tabLayout, index 3, which is probably the Mine tab. It should then see the login prompt. The part that is easy to get wrong is that the tab layout and the ViewPager can drift apart. The tab might highlight Mine while the pager stays put, or the pager might move before the prompt appears.

So after the prompt I assert that both pager.getCurrentItem and tabLayout.getCurrentItemIndex are still 0. I read both through Start.onMain so I touch the views on the main thread. I need a new MainFragmentBinding import and assertEquals. Production code may need changes so the tab click is intercepted for guests, and that still needs a look. The test pins down the prompt text and that neither widget leaves index 0.